The login screens need to get the shared coupon detail presenter without null checks, and to keep their third-party login presenter on it so other screens can reach it. The sidebar header item type has also moved, and this presenter must keep compiling against its new location.

Right now getInstance on CouponDetailPresenter uses double-checked locking but returns a nullable type. The code inside the synchronized block probably always sets instance, so callers end up writing null checks for a case that should not happen. I make the return type non-null and return instance!!. I keep the backing instance field nullable because the lazy pattern depends on it starting out null. The same change goes into MemberInfoPresenter and InfoModuleDialogHolder so the three singletons stay consistent. One edge case: if anything resets instance to null between the check and the return, the !! throws instead of quietly handing back null. Callers that still use ?. will compile with warnings and still need a look.

For the login screens I add a plain nullable slot on the presenter that defaults to null. Its type stays loose because their presenter type lives in another module. I also point SidebarHeaderItem at sidebaritem.TopAreaSidebarItem through an import alias, so existing references in this file keep working. A test should pin down two things: repeated getInstance calls return the same non-null object, and the new slot starts null and keeps whatever is assigned to it.